The replace-sign tag screen's model does not build against the current user-system API or the reactive stream type. Its save, list and delete calls use a mapping operator that the stream type does not provide, and the save and delete calls use API method names that no longer match. Saving, loading and deleting tags should all work again against the current API, with no change in behaviour.

Right now `saveTag`, `loadTags` and `deleteTags` chain a `.y(...)` call onto the request. That name is unclear, and the stream these calls return exposes `map`. `saveTag` also calls `addInsteadInfo`, and `deleteTags` calls `deleteInsteadInfo`. On the current user-system API those calls are probably `saveInsteadInfo` and `cancelItem`. `getInsteadInfoList` keeps its name. My plan is to switch all three chains to `map`, point save and delete at the current methods, and leave the lambda bodies alone. I'd rather not add thin wrappers on the API with the old names, because that would keep two vocabularies alive. The other models, such as SendSignModel, PersonalModel and CollectionFeeModel, get the same renaming, so this file follows suit.

Each body still checks for code 200. On save, the model stores the server-assigned id before adding the tag locally, because `deleteTags` later sends those ids. I still need to confirm that `cancelItem` accepts the same joined id string that `deleteTags` builds after trimming the last separator.

A test should pin down three things. On a 200 response, save keeps the id. On a 200 response, load passes the data to `distributeTags`. On a 200 response, delete sends the joined ids and removes each tag from the right list.